Callers need to fetch only the stored paid programs matching a given set of program ids, in the same order the full listing uses (newest subscription first). The paid-program DAO contract declares no methods, so today every caller must load all rows and filter them by hand.

getAllPaidPrograms already returns every row with the largest subscribedDate first, and an empty table gives an empty list. I want the id-filtered lookup to keep that order, so I filter that result in memory. A separate SQL query with an IN clause would need a variable number of bind arguments and its own ordering clause, which could drift from the existing behaviour. The ids arrive as a List<Long>, but programId is probably an int. Calling contains with an int would box it to Integer, which never equals a Long, so I cast to long first. Ids with no stored row are skipped, and repeated ids add nothing extra. A null list would throw once the table holds at least one row.

PaidProgramDaoContract has to declare the method so callers can use it through the interface. Alongside this, WorkoutDao gains a getAll that reads every program through getWorkout and skips nulls. Tests should check the ordering, the long matching, an empty table, an empty id list and ids with no stored row.